Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are getAactives and getAllAactiveSources on the user database class, isEmpry on the sources parser, finsihLoad in the sources screen, and throwaway locals such as topic0/topic1, re, fragment1 and commentView. These should get correct, descriptive names, with no change in behaviour.

The database helper exposes getAactives and getAllAactiveSources. The doubled "a" is a typo, and it spreads to every caller: sourcesParser.getActives calls getAactives, and the source-news test asserts on getAllAactiveSources. I'm renaming both methods to getActives and getAllActiveSources and updating those callers. Since this is a pure rename, any caller I miss breaks the compile, so I still need to search the rest of the project for remaining uses. The query bodies stay exactly as they are. In addNews, the parameter topic0 and the local topic1 hide their roles. The first is the topic the UI passed in, and the second is the fuller copy loaded through DAO.getTopic, so I'm calling them shownTopic and fullTopic. The fallback rule is unchanged: use fullTopic when it is non-null, otherwise shownTopic.

The same cleanup applies elsewhere. isEmpry becomes isEmpty. finsihLoad becomes finishedLoad. The boolean returned by addNews or likeNews, held in a variable named re, becomes saved or liked. dbTopix becomes dbTopics, and fragment1 becomes fragment. In sourcesAdapter, the locals named commentView, adsView and comment actually hold sources and the button row, so they get matching names. Nothing here changes behaviour, so the existing test only needs its call updated and should still expect the same first active source name.